Across the app, the view-binding code is full of explicit casts on findViewById results, along with a few pointless temporary variables and casts to a type a field already has. These draw "redundant cast" warnings from the IDE and lint, and they make simple code harder to read. The custom coordinator layout that drives the asset tray and annotation overlay is one of the worst spots. Please tidy this up so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: same views, same heights, same visibility toggling and same click handling.

The asset tray code in this coordinator layout does its job, but it carries noise. Lookups like the asset tray scroll view, the buttons holder, the annotation overlay's ContentWebView and its title TextView all cast the result of findViewById to the target type. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant and lint flags it. There are also two throwaway locals. restoreAssetTrayHeight stores getAssetTrayOpenedHeight() in testHeight only to assign it to params.height on the next line. onAssetTrayAnimationUpdate unboxes the animated value into boxheight and then assigns it. Finally, the call to AssetHelper.loadNoteState casts mSyncable to Syncable, which is probably already its declared type, since the IDE marks the cast as redundant.

The fix is simply to delete these. In restoreAssetTrayHeight and onAssetTrayAnimationUpdate I assign the expression straight to params.height. The Integer cast on getAnimatedValue() has to stay, because that method returns Object. For assetTrayButtonsHolder, assetTrayScroll, contentWebView and titleView, the declared local type is enough for inference, so the casts can go. The loadNoteState call passes mSyncable as it is.

One case needs more care: the fullscreen toggle, where the HorizontalScrollView cast is used in a chained call, findViewById(R.id.asset_tray).setVisibility(...). With no assignment target, inference falls back to View. setVisibility lives on View, so the call still compiles and behaves the same, and the cast adds nothing. I considered binding the scroll view once to a field and reusing it. That would change lifecycle assumptions, and the buttons are rebuilt on every open anyway, so I am keeping the lookups where they are and only dropping the casts.

Behaviour should be unchanged. A generic findViewById still casts when it assigns, so a layout whose id points to the wrong view type would throw a ClassCastException just as it does today, at the same statement. The null checks around optional views elsewhere are untouched, and so is the comment noting that the stored state tag is left unchanged in restoreAssetTrayHeight. After the edit I need to check imports: HorizontalScrollView is still used as the type of assetTrayScroll, so that import stays. Any import that was only needed for a cast should be checked for removal so a new unused-import warning does not appear.

This is part of a wider sweep. WidgetBaseFragment, WidgetCarouselFragment, TransitionMessageFragment and the holders in FlashcardBackAdapter get the same removal of findViewById casts, including chained lookups on rationaleOverlayLockView. Doing them all together keeps the codebase consistent and clears the warnings in one pass rather than piecemeal. There are probably more call sites in files I have not opened yet, and a project-wide search for cast-then-findViewById patterns is worth running.

Since nothing functional changes, the main check is that the build compiles cleanly and the redundant-cast inspections no longer fire for these files. If I were to pin behaviour down with a test, it would cover three things. Opening the tray rebuilds the buttons and scrolls to the left. The collapse button restores the opened height and leaves fullscreen mode, so the asset tray and bar background become visible again. An annotation overlay with a non-empty title sets that text on the title view.